The employer model classes import Moshi annotations, Kotlin intrinsics and a string-builder helper from short package names such as moshi, runtime and text. These do not match the libraries the project really depends on. Point them at the real packages so the models compile and the Moshi adapters work.

Right now EmployerDetails imports Json and JsonClass from moshi, Intrinsics from runtime, and StringBuilders from text. Its toString builds its output by calling StringBuilders.create with the "EmployerDetails(permalink=" prefix. The annotations only matter if they are the real com.squareup.moshi ones, because the generated adapter and the @Json(name=...) mappings depend on them. The null checks should come from kotlin.jvm.internal.Intrinsics. So I repoint those imports at the real packages.

For the builder helper, a plain new StringBuilder with the same prefix does the same job. That lets me drop the helper import instead of chasing down where it should live. The rest of toString appends to sb the same way as before, so the output string should not change. EmployerDetailsResponse and several sibling models need the same fix. A test should check that EmployerDetails round-trips through its Moshi adapter and that toString still starts with "EmployerDetails(permalink=".